The purchase repository's `observePurchaseHistory()` returns a type called `n` from `f.b`. The name is unclear and does not match the plain RxJava types the rest of the interface uses. Callers and implementations should see the standard RxJava type, so the contract is readable and compiles against the library directly.

Today `InAppPurchaseRepository` imports `Completable`, `Flowable` and `Observable` from `io.reactivex`. Its one history method, however, is typed as `n<QuerySnapshot>` through an `f.b.n` import whose meaning is unclear. The auth repository interface has the same problem. There, `n` consistently stands where a `Maybe` belongs, and those methods are moving to `io.reactivex.Maybe`. I'll follow the same mapping here and declare `observePurchaseHistory(): Maybe<QuerySnapshot>`. I won't pick `Observable` or `Flowable` just because they are already imported. That would change the emission contract rather than just naming it clearly.

The implementing class probably needs a look, to confirm it already produces a `Maybe` and that its own imports follow suit. Any caller that subscribes to the history also needs a look so it still compiles. A test should pin down that the implementation returns a `Maybe` that emits the purchase-history snapshot, and that it completes or errors as before.